The Umeng one-key login UI config singles out Android 8.0 with the bare number 26 when it picks the auth page's screen orientation. This reads as magic and invites mistakes. The check should name the Android version it means, with the same behavior.

In UmengOneKeyUiConfig, the auth page orientation is chosen by comparing Build.VERSION.SDK_INT to the literal 26. On that version the code uses ActivityInfo.SCREEN_ORIENTATION_BEHIND, which takes the orientation of the activity below. Every other version goes to the else branch. The logic is fine, but the raw number hides the intent. A reader has to remember that 26 is Oreo, and a typo such as 27 would go unnoticed. Build.VERSION_CODES.O has exactly the value 26, so I swap the literal for it. Behavior does not change, and the existing comment about Android 8.0 now matches the code.

I keep the equality check rather than a range. BEHIND is meant only for 8.0, and 8.1 (O_MR1) keeps the fixed orientation. Though no other files change, I should probably look for more raw SDK numbers elsewhere. A test, if any, would only confirm that SDK 26 still gets BEHIND and 25 and 27 still get the other value.